Breaking a double carved mango brick slab gives back only one slab when the drop comes from the fallback path, which runs when the loot table returns nothing. A double slab is built from two slabs, so one of them is lost. Breaking a double slab should give back two slabs, and a single slab should still give back one.

Right now the `func_220076_a` override in the slab block first asks the parent for loot-table drops. If that list is non-empty, it is returned as is. If it is empty, the override returns a single stack of `GeneralcarvedmangobrickslabBlock.block` with a hardcoded count of 1 and never looks at the block state. That is where the double slab loses one item. I keep the loot-table path untouched and change only the fallback: read the slab type from the state through `SlabBlock.field_196505_a` and use a count of 2 when it is `SlabType.DOUBLE`, otherwise 1. Top and bottom slabs therefore still drop one. This needs the `SlabType` import, and the comment that currently says the fallback ignores state has to be updated to match.

A test should break a double slab and a single slab with the loot table empty and check for counts of 2 and 1. Other generated slab blocks probably have the same fallback and the same problem, so they still need a look.